Code that uses the scheduler provider reaches the same schedulers under several different names. Some call sites use io() and ui(), some use ioScheduler and mainThreadScheduler, and others use uiScheduler() or commonScheduler(). This makes the RxJava threading hard to read and keep consistent. Every caller, this fragment's homework deletion flows included, should use one uniform set of accessors for the io, main-thread and computation schedulers.

In the homework list fragment, both delete paths subscribe on presenter.schedulerProvider.io() and observe on presenter.schedulerProvider.ui(). One is the deleteHomework call by timestamp, the other is deleteHomeworkEntry with idPair.first. Elsewhere the same provider is used through mainThreadScheduler and ioScheduler properties, or through uiScheduler() and commonScheduler(). These are aliases for the same schedulers, so the spelling changes from one class to the next. I am settling on one naming: getIoScheduler(), getMainThreadScheduler() and getComputationScheduler(). Here the io call becomes getIoScheduler() and the ui call becomes getMainThreadScheduler(). Threading behaviour should not change. The retry, the subscribers HomeworkListCompleteAction, HomeworkListPairAction and the error handlers, and the addTo(compositeDisposable) call stay the same.

This rename touches every caller: the SelectFilesDialog, the scenario and paragraph presenters, LoadBooksConsumer, LessonConductionManager and LessonTemplateRepository. The provider interface and any test fakes probably need to lose the old aliases, and I still need to check that they do. A test should confirm that the delete flows still run on the io scheduler and deliver their results on the main-thread scheduler. Trampoline schedulers in a fake provider are enough for that.